When the Livebox does not report its current local time, the blocking-info measure should still work and fall back to the probe's own local time, as it already does when the box's time cannot be parsed. Today a missing value can break the measure.

The code reads the box clock through livebox.updateProperty("CurrentLocalTime"), logs it, and passes it straight to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. If parsing succeeds, time is set to the box's date. If parsing fails, the ParseException catch keeps the probe's local time. When the property comes back null, the string is still handed to formatter.parse. That probably throws a NullPointerException rather than a ParseException, so the catch that provides the fallback does not handle it, and the exception may escape or abort the measure. I still need to check whether something further out catches it.

The simplest fix is to parse and call time.setTime only when localTime is not null. I prefer that over widening the catch, because a blanket catch would also hide unrelated errors. A null value then just leaves time unchanged, which is the same fallback the parse failure already gets. I also update the comment to mention the missing case. An empty string still goes through parse and ends in the existing ParseException fallback. A test should cover three cases: a null CurrentLocalTime keeps the probe's time and does not throw, a valid string sets the box's time, and a malformed string still falls back.